The second step of the new-exercise flow saves BMI as a band code ("1", "2" or "3"), not as the BMI number. Later steps compare BMI against 28, and a band code never reaches that threshold. The step should store the computed BMI as a whole number.

Right now ExerciseNewActivity2 computes v as weight over height in centimetres squared, times 10000. It then collapses v into a band. Below 18.5 it writes "1" into CmApplication.bmi, at 28 or above it writes "3", and otherwise it writes "2". The later steps compare CmApplication.bmi with 28, so after parsing they only ever see 1, 2 or 3. The "28 and above" case can never be detected. I could keep the bands and teach each later step to check for "3", but that spreads the band meaning across several screens. Storing the number itself matches what those steps already expect.

So I'll store String.valueOf((int) v). Truncation works at the threshold because any v of 28.0 or more still truncates to at least 28, and anything below stays under it. 70 kg and 175 cm gives 22. I also need to update the class comment and check whether any other reader of CmApplication.bmi still expects band codes. A test should pin a value just under 28, such as 27.9, to "27", and one at 28 to "28".